The event-loading step still reads its options from the old split settings objects on the controller and settings holder, which the rest of the main screen no longer uses. It should read from the same single settings source, so the event editor opens with the same reminders, calendar and options as direct saving.

Right now `doInBackground` collects the editor options from several places. `isEnabled` comes from `controller.preferences.isEnabled()`. The description, auto-duration and location flags come from `settingsHolder.prefs` and `settingsHolder.values`. The fallback reminders and calendar id come from `settingsHolder.values`. The dispatcher and the location search task now read everything except geocoder availability from `settingsHolder.settings`, and the full-version flag comes from `settings.isFullVersion()`. This task is the remaining consumer of the old holders, so it is out of step with direct saving.

I keep the logic as it is and only change the sources. The event's own reminders still win, with `autoRemindTimes` used when they are null. A calendar id that `CalendarManager.isNumeric` rejects is replaced by `calendarList`, the same default the dispatcher uses. Auto-duration follows `Geocoder.isPresent()`, which is the check the location search now uses. `showDescription` and `location` map to `addressSearch` and `locationForUnknown`. The names differ from the editor intent's parameter names, so I still need to check that `createEventEditorIntent` reads them with the intended meaning.

A test should check three things. Non-null event reminders pass through unchanged. Null reminders fall back to `autoRemindTimes`. A numeric calendar id is kept, while a non-numeric one becomes `calendarList`.